The date dialog for the user's birthday often opens at 1990-01-01 instead of the saved date. Birthdays are saved without zero-padding, so one with a single-digit month and a two-digit day, or the reverse (for example "1990-5-20" or "1990-12-5"), is nine characters long. Only 8- and 10-character values are read back today. Users who pick such a date see it ignored the next time they open the picker. The dialog should open at the stored birthday for every format the app itself saves.

When the dialog opens, the birthday string is parsed only if it is exactly 8 or 10 characters long. Empty values and "1899-01-01" are skipped. The 8-character branch reads fixed positions: year from 0 to 4, month from 5 to 6, day from 7 onward. That only works when month and day are both single digits. The save path in onDateSelect builds the string as year + "-" + month + "-" + day with no padding, so a date like May 20 or December 5 becomes a 9-character string. No branch accepts that length, and the dialog falls back to the default date. The saved value and the parser disagree.

I could add a third fixed-offset branch for 9 characters. But the dash moves depending on whether the month or the day has two digits, so fixed offsets would need two sub-cases. Splitting on "-" handles both 8- and 9-character unpadded forms in one branch without caring where the dashes fall. I leave the 10-character branch as it is, since zero-padded values already parse there.

The comment above the parser needs to say that 8-, 9- and 10-character values are accepted, with "1990-5-20" as an example. The comment in onDateSelect should now call the saved string the 8- or 9-character form, and drop the claim that other lengths reopen the dialog at the default date. A test should check that "1990-5-2", "1990-5-20" and "1990-12-5" open the dialog at those dates and that "1990-05-20" still gives 1990, 5, 20. It should also check that empty values and "1899-01-01" still open at 1990-01-01.